Calls to errorLayout.setErrorType across activities and fragments pass bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means without looking it up, and one fragment has a comment describing 4 as the empty state. The calls should name the state they set, so the code reads correctly and is easier to maintain.

In this fragment, errorLayout.setErrorType gets 4 in two places. One is when a non-type-1 page has no realName, so no request is sent. The other is when onSearchSuccess receives empty search content. It gets 2 in onrefesh, just before onRefreshView. Elsewhere the same pattern holds. The base loading classes map 2 to loading, 3 to empty, 1 to error and 4 to content. CertDistributionActivity carries a Chinese comment that says 4 hides the error layout and 3 shows no data. So 4 means "hide the layout", not "empty", and the comments in the sibling record fragments that call it the empty state are misleading.

I'll use ErrorLayout's named constants, HIDE_LAYOUT and NETWORK_LOADING here and NODATA and NETWORK_ERROR elsewhere, in place of the integers. Behaviour should stay exactly the same, so I still need to check that each constant's value matches the literal it replaces. I'll apply this consistently across the record fragments, the base loading classes and ZZLSelectMemberActivity rather than only here, and confirm ErrorLayout is imported in each file. There is no new logic, so the check is that the project compiles and the loading, empty and hidden states look the same as before.